When an AES key's length is already an exact multiple of the block size, the encryption helper pads it with an entire extra block of '0' characters. It should use such a key unchanged. Encryption failures are only printed to the console and then hit a null byte array. They should surface to the caller with their cause.

Right now padAESKey computes the pad length as blocksize minus key.length() modulo blocksize. When the key length is already a multiple of blocksize, the modulo gives 0, so pad equals blocksize and a full block of '0' characters is appended. A 16-character key with a blocksize of 16 therefore becomes 32 characters, which changes the key material. I apply one more modulo blocksize to the pad, so an exact multiple gets zero padding and every other length gets the same padding as before. An empty key now gets zero padding. That probably needs a look, because it leads to a zero-length key.

In the encrypt method, the catch block only prints e.toString(). crypted then stays unassigned and the Base64 encoding fails with a less useful error. I rethrow as IllegalArgumentException, using "Cannot encrypt: " plus the exception as the message and keeping the original as the cause, so the caller sees the real reason. Any decrypt counterpart and any callers that expected a quiet failure still need checking. Tests should show that a key of exactly blocksize length comes out unchanged, that shorter keys are still padded to the next boundary, and that an unusable key makes encryption throw IllegalArgumentException with the cause attached.